The contract upgrade service in CfmContractUpgradeDataService does not upgrade every loan contract bill in one run. When more than one page of bills matches, some are left untouched and need another run. Every matching cfm_loancontractbill record should be upgraded in a single pass, for both the contract-name/bill-number step and the start/end date and term step.

Both upgrade steps count the cfm_loancontractbill records that match tFilter. They page through them 200 at a time, ordered by id, with pageIndex going up from 0. The processing inside the loop probably fills in the very fields the filter checks, so the records it has handled drop out of the result set. Each later page then starts further along than planned, and a block of records gets skipped. Running the pages from the last index down to 0 avoids this. Records that drop out of a later page do not move any earlier id-ordered page, so each remaining record is still reached.

I prefer this to loading page 0 over and over until it is empty. That approach loops forever if any record fails to leave the filter. Loading every id up front would also work, but it is a larger change. pages is computed as totalCnt / pageSize + 1, so there can be one extra empty page, and the existing isNoEmpty check already skips it. CfmInitBillUpgradeDataService pages the same way and needs the same reversal. A test should seed more than 200 matching bills and check that all of them come out upgraded after one run.